The edit-route screen no longer matches the presenter it talks to. The presenter's use-case calls are moving to shared build methods, and the screen's wait-time and route-reordering handlers still call presenter methods that are going away. The screen must keep selecting wait times and reordering stops.

Right now the fragment's waiting-time spinner listener and onTimeItemSelected call presenter.setTimeWaiting and then presenter.updateWaitTime with the same value. onRoutePointsChanged hands the new list of Place items to presenter.renewOrderRoute. In the presenter, every use case is being switched from its own named method, such as renewOrderRoute, saveTimeWaiting, liveOrderStream or livePriceStream, to the generic buildUseCaseSingle, buildUseCaseCompletable or buildUseCaseObservable. As part of that cleanup the contract probably drops setTimeWaiting and renewOrderRoute. That leaves the fragment calling methods that no longer exist.

I'm routing wait-time selection through updateWaitTime, which the fragment already uses, and point reordering through editDestinations. I'm not adding thin compatibility wrappers back to the presenter. The presenter contract needs checking so that editDestinations takes a List of Place.

Swapping the call means each handler now calls updateWaitTime twice in a row. That needs a look before this is finished.

Tests should pin down two things. Picking a spinner item or a time item passes its timeWaiting value to updateWaitTime. Reordering the route passes the new list unchanged to editDestinations.